When the campaign form fails to load, for example because the device is offline, the screen shows the error view with the empty form and its submit button still visible behind it. The retry button on the error view does nothing. A failed load should show only the error view. Retry should fetch the form again and show it, so a user can recover without leaving and reopening the link.

Right now onCreate calls getCpmlFormData once and observes it with showForm. When the result is null, showForm only makes the error view visible and returns. The form container stays visible, including btn_submit, and nothing sets a listener on the error view's action button, so retry is dead. showSubmitted does the same thing on a failed submission. I'll move the fetch into a load() method, call it from onCreate, and register it with errorViewHelper.setActionButtonListener. showForm will then set both visibilities every time: the error view when form is null, the form's container when it isn't. llFormFields alone doesn't cover the title and submit button, so I'll toggle its parent. That probably holds all of them, but the layout still needs a look to confirm it.

Because retry can fill the form more than once, showForm has to clear llFormFields before inflating rows, or the fields will be added twice. The failed-submission path should call showForm(null) so it hides the form in the same way. The test should open the form with no active network and check that the error view is shown and submit is not. It should then restore the network, tap btnRetry, and check that the campaign title appears and the error view is hidden.